The note-editing package uses several names that no longer describe what they do: the change-record types, the listener the templates talk to, the shared template interface and the recorder's logging method. The meeting-minutes template also still implements a different base interface from the other templates. Callers across the templates are therefore inconsistent and hard to follow. Every template, starting with the meeting-minutes one, should refer to the clearer, unified names. Behaviour must not change: undo and redo of checkbox toggles and row adds and removes, and restoring saved text, must work as before.

Right now `MeetingMinutesTemplate1` takes a `NoteListener` and implements `BaseTemplate` together with `EditViewListProvider`. It calls the static helpers `BaseTemplate.restoreEditData` and `BaseTemplate.popAndRestore` to put saved text back into the title, the subtitles, the meeting info, the content rows and the legacy rows. Its checkbox listener logs a VIEW_CHECK through `changeRecorder?.record(EditChangeRecord(...))` with a `CheckChangeInfo` carrying the button and its new state. Adding and removing list rows logs ADD_VIEW and REMOVE_VIEW records. Each of these holds the row root, the container and the index, wrapped the same way.

The problem is naming. The shared interface, the change-info type, the record type and the listener are being renamed across the package to `NoteTemplate`, `ViewChange`, `EditChange` and `NoteEditView`. The recorder's logging entry point becomes `recordChange`, and `TemplateCallback` becomes `EditSpanHandler` in the daily-todo template. The flag and punch-card templates already implement `NoteTemplate`. The meeting-minutes template is the odd one out, still implementing `BaseTemplate`, so switching it over brings it in line with the others.

I'm doing a straight rename and not adding typealiases or keeping deprecated wrappers around. Aliases would leave two names for the same thing, which is exactly the confusion this is meant to end. All the call sites are in the template classes, so updating them together is manageable. The static helpers move with the interface, so every `BaseTemplate.restoreEditData` and `BaseTemplate.popAndRestore` call becomes the `NoteTemplate` form. The arguments stay the same: the edit view, the popped data and `noteListener.recover`. The constructor property keeps the name `noteListener`, and only its type changes, which keeps the change small inside the class body.

In this file I switch the checkbox listener to `recordChange`. The row add and remove paths call `record(...)` inside `changeRecorder?.apply { }`. I need to check whether `record` still exists on `MultiEditChangeRecorder` after the rename, or whether those calls have to move to `recordChange` too. The daily-todo template used `addRecord`, so the recorder's old method names need a careful look. The named arguments also need checking. Here I pass `data =`, `buttonView =` and `checkedState =`, while the flag template uses `editData =`, `checkView =` and `checkState =`. Those names have to match the actual constructor parameters of `EditChange` and `ViewChange`, or this file won't compile. The positional `ViewChange(parent, grandParent, index)` calls also depend on parameter order staying the same.

Nothing about the restore order should change. The code pops the title, date, meeting info, content subtitle, content list, summary subtitle, summary list, legacy subtitle and legacy list in that fixed order. It still guards the title pop with `takeIf { it.isNotEmpty() }`, because `Stack.pop` throws on an empty stack. The null-safe pops for the later sections also stay as they are. Any other classes importing the old names need the same update, including the fragment, view model and recorder, plus any template that isn't in front of me. The build will tell me if I miss one.

For tests, a unit test can't see a rename, so the value is in pinning down behaviour. Toggling a checkbox should produce one VIEW_CHECK entry with the right view and state, and undoing it should restore the previous state. Adding a list row and then undoing should remove it at the recorded index. Removing a row and undoing should put it back in the same container at its old index. Restoring a saved meeting-minutes note should fill the title, subtitles and rows exactly as before. A null saved stack should leave the layout defaults in place.